The change-password screen registers a broadcast receiver to read the OTP from an incoming SMS, but it never unregisters it. Every time an OTP is sent, for example on a resend, another receiver piles up. When the screen closes, the receivers and any pending delayed registration outlive it. That leaks the activity and can deliver OTP callbacks to a dead screen.

Right now `pinreceive()` builds a fresh `Handler(mainLooper)` on each call and posts a delayed block. That block builds a local receiver and registers it with `fintr`, using `RECEIVER_NOT_EXPORTED` on API 33 and above and the plain overload below that. Nothing keeps a reference to that receiver, so no code can ever unregister it. Each resend adds another registered receiver. Finishing the activity also leaves a queued runnable that can still register a receiver after the activity is gone. The cause is that both the handler and the receiver are local to the method.

I'll move both into fields: a nullable `br` and one main-looper `handler`. Inside the posted block, I unregister any previous `br` before saving and registering the new receiver, so only one is live at a time. In `onDestroy`, I call `removeCallbacksAndMessages(null)` first. That way a pending registration can't fire after teardown. Then I unregister `br` and null it out before calling super. I rule out unregistering in `onPause`, because the SMS can arrive while the user briefly leaves the app. Since `br` is set only right before registering, unregistering it won't throw for a receiver that was never registered. A test should check two things. First, repeated sends leave exactly one receiver registered. Second, destroying the activity within the 1000 ms delay means no receiver ever gets registered.